On the home screen, a reply with a missing field stops the basic details from loading partway through. Some fields then show new values while others keep old ones, and the user is told nothing. A failed request can also try to show an error dialog after the user has left the screen. The user should be told when data is unavailable, and nothing should be shown once the screen is gone.

The HomeFragment reply handler loops over the JSON array and reads each field with getString, so a missing key throws JSONException. That stops the loop. The fields set before it keep their new text and the rest stay as they were. The catch only prints the stack trace, so the user sees a half-filled screen with no explanation. The error listener builds an error message and shows a dialog, but it never checks whether the fragment is still attached. If the reply arrives after the user has navigated away, there is no context to show it with.

I keep getString and the partial fill as they are, and add a short "Data Not Available" toast in the catch. I guard the toast with a getContext() null check, because the fragment may be detached by then. In onErrorResponse I return early when getContext() is null, before any of the message or dialog work. This uses the same text and the same guard style as the DependentFragment handlers.

A test should cover three cases. A reply missing a key shows the toast. A detached fragment shows no toast and no dialog. A normal reply behaves as before.